The member profile screen crashes when the member information response has a null or empty data list, because the member id is read from its first entry regardless. Separately, when only a single interest tag should be displayed, a stale third tag can stay visible. The profile should load without crashing, and only the intended tag should appear.

In the "2" branch I read the saved uid from the "config" preferences and then take memberid straight from memberInformantionBean.getData().get(0).getId(). If the server returns no data, or a null list, that throws before the follow-button visibility logic runs. I'll guard it so memberid becomes null when getData() is null or has size 0. I keep that inline rather than returning early from the branch, so the rest of the view setup still runs. Code later in the branch compares memberid or dereferences getData() again, and that probably needs a look so a null id isn't treated as a match with uid and nothing else indexes into an empty list.

In the interest-tag fallback else branch, mTag2PersonalInformation is hidden and mTag1PersonalInformation gets the interest text, but mTag3PersonalInformation keeps whatever visibility it had before. So I'll also set it to GONE there. Tests should cover an empty and a null data list without a crash, and that branch showing only tag 1.